The generated data binding mapper for the smart home module cannot turn a binding resource ID back into its name. The merged data binding mapper needs that lookup so it can resolve IDs when it asks this module. Please make the mapper answer these lookups instead of giving nothing back.

Today SmartHomeDataBinderMapper maps layout IDs and tags to bindings through lookup tables. It also reports its dependent mappers through collectDependencies. It has no override of convertBrIdToString, so asking it for the name behind a BR ID probably falls back to the base class default and gets nothing useful. The module's BR class declares only _all, with the value 0. The merged mapper, which registers this mapper in DataBinderMapperImpl, likely depends on each module answering this itself.

I'll override convertBrIdToString to read from a SparseArray held in a nested static holder class, in the same style as the existing nested class that fills layoutTagToId. With the holder, the table is built only on first use. SparseArray suits small int keys better than a HashMap would. The table holds just "_all", keyed by BR._all. An unknown ID returns null from the SparseArray, and the method passes that null on, which is fine. I need the android.util.SparseArray import. A test should check that BR._all maps to "_all" and that an unknown ID yields null.